Our sprite subclasses each carry two sets of factory methods. One set keeps the base library's names, spriteWithFile, spriteWithSpriteFrame and spriteWithSpriteFrameName, but returns the base sprite type. The other set, with a "_2" suffix, returns the subclass. Callers across the game use the suffixed versions just to get the right static type. This doubles the API and makes it easy to call the wrong one. The wanted outcome is one factory per name that returns the subclass directly. Every call site should move to the plain names.

In the culling CCSprite that extends com.hg.android.cocos2d.CCSprite, the plain-named factories spriteWithFile, spriteWithSpriteFrame and spriteWithSpriteFrameName are declared to return the base type. They only forward to spriteWithFile_2, spriteWithSpriteFrame_2 and spriteWithSpriteFrameName_2, which build the subclass and return it as CCSprite. The plain names already hide the base factories, so the suffixed ones add no behaviour. They exist only because the plain ones give away the more specific return type. Cursor and ShadowSprite follow the same forwarding pattern.

Java allows a static method that hides another to declare a covariant return type, so the suffixed bodies can simply take the plain names and return the subclass. I prefer this to keeping thin wrappers or an extra cast at each call site. I'll place the hiding comment on spriteWithSpriteFrameName. Cursor extends our CCSprite. Its spriteWithSpriteFrameName and spriteWithFile can return Cursor and still hide the parent's versions, because Cursor is a CCSprite. ShadowSprite extends the base class and returns ShadowSprite, which is also fine.

Every caller of the _2 names needs updating. That includes GoldLayer, HelpScene, ParallaxHandler and LevelScene, where Cursor.spriteWithSpriteFrameName is assigned to a Cursor field. Other files probably need the same rename, and a project-wide search for "_2(" should catch them. A test should check that CCSprite.spriteWithSpriteFrameName, spriteWithSpriteFrame and spriteWithFile return instances of the culling subclass and not the base sprite. It should check the same for Cursor and ShadowSprite. It should also confirm that the frame or texture is initialised as before.